Layout code in ViewEmojiPagerAdapter passes raw integers such as -1 as layout sizes. A comment has to explain that they mean MATCH_PARENT. Readers should be able to see what the grid's width and height are without decoding magic numbers. The same cleanup is wanted in the sibling adapters and popups.

In instantiateItem, ViewEmojiPagerAdapter builds a GridView and gives it a ViewGroup.LayoutParams created with (-1, -1). A comment line explains that -1 is MATCH_PARENT. It then sets seven columns so that position 6, the delete key, ends the first row. The behaviour is fine. The problem is readability: the meaning lives in a comment that can drift away from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout does not change. Once the code names the constant, the "-1 is MATCH_PARENT" part of the comment is no longer needed. I keep the note about seven columns and the delete key, because the code cannot express that.

Defining a local constant would also work, but the framework constant is the standard way and needs no extra import here, since ViewGroup is already used. The same substitution goes into FragmentEmojiPagerAdapter, the date popups, the app-raise dialog, and the RelativeLayout rule numbers elsewhere. There is nothing new to test. The existing emoji grid should still fill the page and keep seven columns.